With a screen reader, the page indicator's scroll actions go the wrong way. A "scroll forward" gesture moves the indicator to the previous page, and "scroll backward" moves it to the next one. This is the reverse of what TalkBack users expect. Forward should advance to the next position, backward should go to the previous one, and the announced position should match.

Right now `performAccessibilityAction` treats `ACTION_SCROLL_BACKWARD` as "go to the next position". When `selectedPosition < count - 1`, it announces and moves to `selectedPosition + 1`. It treats `ACTION_SCROLL_FORWARD` as "go to the previous position" when `selectedPosition > 0`. The comment above the branches describes the same swapped mapping, so this is written in consistently and is wrong. The log tags follow the same swap.

The fix is to exchange which action constant each branch checks. I'll keep the bounds checks and the announce-then-`moveFollowingFinger` order as they are. I'll correct the comment and the `VLogUtils` messages so logs name the right action. I prefer this to swapping the bodies, because each branch's arithmetic and its bound stay together. At either end nothing moves but the method still returns true, and I'm keeping that behaviour.

The node info probably advertises these actions somewhere else. I still need to check that the scrollable and action flags line up with the new meaning. For a test, with `count` of 3 and the starting position, a forward action should leave `intentPosition` at 1.